Message classes and UI code load localized strings through ColorUtil.getString. ColorUtil is a color helper, so having string lookup there misplaces responsibility and confuses readers. String resolution should come from the project's resource-utilities helper instead. Each displayed text, such as the group-rename tip, must stay exactly as it is.

GroupNameMessage.getShowText picks a friend name. If the id is the current user it uses the user's own nickname, otherwise FriendNameResolver. It then formats one of two tip strings, depending on whether groupType is 2. Both format templates are fetched with ColorUtil.getString. I am moving every string lookup to the string helper in the resource-utilities file, called from Java as ResourceUtilsKt.getStringRes and from Kotlin as a top-level getStringRes. I'm swapping call sites rather than keeping a ColorUtil forwarder, because the point is to stop routing string lookup through a color class.

The same swap is needed in RemoveMemberMessage, GroupInvitationMessage, SpaceGroupJoinMessage, FriendRecommendMessage, LimitLengthTextView, the purse cart adapter, CaptchaVerifier, GiveGoodsCallback and probably other callers. Format arguments and their order stay as they are. This matters most in GroupInvitationMessage, where the type 2 string puts the invitees before the inviter. A test should check that both getShowText branches produce the same text as before.